The empty experience jar's behaviour is not pinned down for two cases. A player without enough experience gets no feedback when using it. A creative player should be able to fill a jar without losing experience or emptying their stack. The drink test should cover both.

The DrinkTest case for EMPTY_EXPERIENCE_JAR only checks stack sizes and the experience total while the player is sneaking. With 19 experience points both jars remain. After 21 more points one jar is consumed and 20 points are taken. Nothing checks that the player is told why nothing happened. So I assert that the last message sent to the player is a TranslationTextComponent with the key "message.multicorehelper_coffee.not_enough_experience". The item code probably needs to send that message if it does not already.

Creative mode is the other gap. With field_75098_d set, using the jar should leave the stack at 2 and keep experience at 20. A filled jar should still land in inventory slot 1 with a count of 2. I put the creative use between the survival fill and the existing experience assertion, so that one check covers both. Then I reset creative mode before the drinking part of the test, so later assertions are not affected.